When a notification is scheduled while an earlier one is still pending, the alarm fires at the new time but shows the earlier notification's title, body and icon. The most recently scheduled notification should be the one delivered, with its own content.

In NotificationAlarm, each call builds an intent carrying this call's extras, including the icon. It then asks PendingIntent.getBroadcast for request code 0 with no flags, cancels any existing alarm, and sets the new one. Extras are ignored when PendingIntents are matched, so once one exists, getBroadcast hands back the existing PendingIntent with the old extras. alarmManager.cancel only drops the scheduled alarm. It probably does not cancel the PendingIntent itself. The rescheduled alarm therefore fires with stale content. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent, so the cancel-then-set replacement still drops any earlier alarm whatever its uniqueID, and it overwrites the extras with this call's values. Giving each call its own request code would instead leave several alarms alive, which changes the replacement behaviour.

Separately, AnkiNotifications posts every notification under id 0, so any new one replaces one still showing. It should post under notificationId instead. The test should schedule a throwaway notification ("n0") and then the real one ("n1") for the same time. It should fire the next alarm and check that the delivered notification carries n1's title and body, not n0's.